The looper-driving test helpers `idleUntil` and `idleFor` are top-level functions inside the local-recording test file, next to `StepLog`. Other Robolectric tests for the record screens and the quality report need the same waits. Today they either reach into that file or copy the helpers. The helpers should live in one shared place under `com.meldara.room`, where every test can import them by these same names.

Right now `idleUntil(what, timeoutMs = 20_000, cond)` sits in the same file as `StepLog`. It loops until `cond` holds. On each pass it checks a wall-clock deadline and fails with "timed out waiting for $what". It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and sleeps 5 ms so background threads can make progress. `idleFor(ms)` is built on top of it: it waits until `ms` of real time have passed, with a timeout of `ms + 5_000`. These helpers have nothing to do with stepping through one recording. Tying them to this file makes other tests depend on an unrelated file or keep their own copies.

I am moving both functions out as they are, without changing their signatures or behaviour. The new home is the `com.meldara.room` package, so callers add `import com.meldara.room.idleUntil` and `idleFor`. The exact file they land in still needs choosing. This file imports both helpers back. Since nothing here uses `java.time.Duration` any more, that import goes. The `Looper` and `shadowOf` imports probably still have other uses here, and I need to check that before removing them. The two other test files that wait on the looper also get the imports: the record-pop test takes both, the quality-report test only `idleUntil`. No new test is needed. The existing tests compiling and passing with the same waits is the check.